On the integral ranking screen, paging is broken. Pulling down at the top of the list triggers extra loads. Scrolling to the bottom does not reliably fetch the next page. When a page does load, its first entry repeats the last row already shown. Quick scroll events can also send several overlapping requests. The list should load the next ten entries once the user reaches the bottom. Rows must not be duplicated and only one request may be in flight at a time, so the ranking stays accurate up to its 100-row cap.

Right now the scroll listener's onScrolled calls loadRank whenever integralRecycler.canScrollVertically(-1) is false and the data list holds at most 100 entries. That is the "cannot scroll further up" condition, so loads fire at the top of the list, not the bottom. The comment even describes the wrong direction. Inside loadRank the start index is size - 1 once data exists, so each request begins at the last row we already hold and returns a duplicate. The end index is size + 9. With start at size, the window covers exactly the next ten rows.

The fix is to check canScrollVertically(1) so paging happens when the user hits the bottom, and to set start to the current data size. Nothing guards against repeated calls, and onScrolled can fire many times before the presenter answers. So I'm adding an in-flight flag. loadRank returns early while the flag is set and sets it before calling requestRank. Both handleRequestRank and handleError clear it, so a failed request doesn't block later loads. I'd rather do this than debounce scroll events, because it ties directly to the request lifecycle. The existing size <= 100 guard and the 100-item handling in handleRequestRank stay as they are. I'm relying on that guard to stop paging at the cap.

A test should check a few things. Scrolling to the bottom issues a request with start equal to the current count and end at count + 9. Scrolling at the top issues none. Repeated scroll callbacks before a response produce only one request. After an error, a later scroll can request again.